The info panel builds its labels with fonts whose style is given as a bare number (1 or 0), so a reader has to remember that 1 means bold and 0 means plain. The same kind of magic value shows up elsewhere in the UI code, such as layout positions passed as strings. The wanted outcome is the same look as today, with every font style in the info panel written as a named style that reads clearly. Nothing should change on screen.

InfoPanel creates several JLabels, and each gets its font from new Font("Tahoma", style, size). The style is always a literal int. The name and versus labels use 1. The two description fields, the result field and the date field use 0. Those numbers are the values of AWT's Font.BOLD and Font.PLAIN, so the code works, but it hides what it means. It is also fragile: someone who wants italic or bold-italic has to look up the bit values, and a typo would still compile.

I'll swap each literal for its named constant, 1 for Font.BOLD and 0 for Font.PLAIN, and leave the family and size alone. The sizes stay 14, 14, 16, 16, 14 and 12, and the text, colours and GridBagConstraints settings stay as they are. I could pull the fonts out into shared fields, since two labels repeat the same Tahoma plain 14. That would be a larger refactor than this cleanup needs, so I'll keep each construction inline. Font is already used here, so no new import is needed.

The same effort is under way in the tournament classes. There, string layout positions like "Center" and "Last" become BorderLayout constants, and hard-coded step and start values in Tournament are being replaced. Those are separate edits in their own files. Because the constants equal the old literals, the compiled behaviour is identical. A test would only need to check that each label's font still has the same style and size as before, with the name label bold at 14 and the date label plain at 12.